The DI factory for HomeDeliveryApi types its provider and its static provide method against an opaque class, o.l_2. That class needs to be the real retrofit2.Retrofit client. The factory should then line up with the component and the sibling address factories, so the graph compiles and reads clearly.

Right now ApiRepositoryFactory holds a Provider<o.l_2> called configProvider. It takes one in its constructor and in create, and provideApiRepository accepts an o.l_2 and passes it to AddressModule.provideHomeDeliveryWebService. The same type appears in AddAddressComponent's configProvider field and in LocalStoreFactory, ProvideRemoteDataSourceFactory and ProvideLocalSourceFactory. Since these all share the one provider, I have to move them to retrofit2.Retrofit together, or the component won't type-check. The module method presumably builds a Retrofit service, so it needs to take Retrofit too. I still need to check AddressModule.

I'm using the fully qualified name in place rather than adding an import. It keeps the edit narrow and matches the sibling factories. The null-check through Preconditions.checkNotNull stays as it is, along with its message. A test should build the factory from a provider that returns a Retrofit. It should check that get() returns the module's HomeDeliveryApi, and that a null from the module throws NullPointerException.